The in-flight entertainment screens identify media kinds with bare numbers: 0 for movies, 1 for TV and 2 for music. These numbers are repeated across the details, list and content fragments and the control panel. That makes the code hard to read and lets the tab order, the header layout and the playback rules drift apart. The wanted result is that every check names the kind it means, with no change in behaviour.

Right now the details fragment hides the trailer controls whenever getMediaType() is not 2. It then switches on 0 and 1 to adjust the header. For 0, the subtitles title copies the subtitles' visibility and the cover gradient is shown. For 1, the director row is hidden. The same literals show up in OnBoardMediaListFragment's root-category switch, in OnBoardContentFragment's tab setup, navigateToTab, scrubbing and confirmation checks, and in MediaControlPanel's isMovie test. The comments even have to explain what each number means.

I'll use the seatpairing MediaType constants (MOVIE, TV, MUSIC) in every one of these places. The values must keep their current numbers, because the tab indexes 0 to 2 still line up with the types passed to newInstance. They must also be compile-time int constants so they stay legal as case labels. An enum would force changes to getMediaType, newInstance and determineMediaTypeFromContentType, which is more than this cleanup needs. The comments that still say "type 2" or "type 0 and 1" probably deserve a touch-up too. A test should check that each tab maps to its category and that the header visibility for MOVIE, TV and MUSIC stays as it is today.